The alarm forms still import the searched-alarm types from the old `com.cisco.ws.client` package and call `isIsAcknowledged()`. The web service types now come from `com.cisco.ws.api`, so these forms need to compile against that package and read the acknowledged flag correctly.

`CoverageHoleAlertForm` imports `SearchedCoverageAlarm` from `com.cisco.ws.client`. It copies fields from the alarm into the form, and the acknowledged flag is read with `alarm.isIsAcknowledged()`. The other alarm forms do the same. `RogueApAlertForm` does it with `SearchedRogueAlarm` and `NmsAlertForm` with `SearchedAlarm`. The types now live in `com.cisco.ws.api`, so the import has to change. The accessor name changes too, probably because `getIsAcknowledged()` returns a boxed `Boolean` rather than a primitive, and that is why it is a `get`. I'll check that return type.

I'm keeping the calling code in each form as it is and changing only the import and this one accessor, rather than adding an adapter. The other getters such as `getModifyTime`, `getSeverity` and `getObjectId` keep their names. If the value is now a `Boolean`, passing it to `setIsAcknowledged` unboxes it when the setter takes a primitive, so a null would throw. That is worth a look. A test should build each form from an alarm with the flag set to true and to false, and also unset if the flag can be null, and check that `isAcknowledged` matches.